In BlackDao, the delete and update methods take a parameter called `number`, but it is actually matched against the `courseId` column. The name misleads anyone calling these methods. Rename the parameter so it says what callers must pass, with behaviour left exactly as it is.

Right now `deleteBlackNum(String number)` deletes rows from `table_black_num` where `courseId = ?`. `updateBlackNumMode(String number)` puts the same value into `courseId` and updates the rows whose `courseId` matches. In both methods the argument is a course id, not a phone number or count, so the name `number` is left over from a different purpose and invites wrong callers. The comment inside the delete already talks about courseId.

The fix is a pure rename to `courseId` in both signatures and in every use inside the bodies. Java parameter names do not affect call sites, so no callers have to change. The table name and the SQL where-clauses stay the same. I keep the method names as they are, because renaming them would touch callers I have not checked. Behaviour is unchanged, including the delete removing all duplicate rows, so an existing test of delete and update by course id should still pass unchanged.